The close icon on a removable Chip can't be reached the way assistive-technology users and TV D-pad users need. With touch exploration on, hovering a finger over the close icon doesn't announce it separately from the chip body. Pressing D-pad right on a focused chip doesn't move focus onto the close icon either. So people who don't use direct touch can't find or remove a chip. The chip body and close icon should each be hoverable and keyboard-focusable. Focus should leave the chip normally once it passes the last part. The test should cover this through the chip's real view behaviour.

Today the test builds a ChipAccessibilityHelper by hand around the chip. It calls getVisibleVirtualViews, performActionForVirtualView and onPopulateNodeForVirtualView on it directly. That shows the helper can describe the close icon ("Remove News") and run its click. It doesn't show that the chip actually exposes this helper through getAccessibilityNodeProvider. It also says nothing about hover or D-pad input. The base class, TouchExplorationHelper, only has abstract hooks for virtual views. It has nothing that turns a hover pointer or a key press into a virtual-view change.

The gap is in that shared base class. Every virtual-view host would need the same logic, so I'm putting it there rather than in Chip. That logic tracks a hoveredId and a keyboardFocusedId, with INVALID_ID as the "none" marker. dispatchHoverEvent runs only when the AccessibilityManager is enabled and touch exploration is on. It finds the view under the pointer with getVirtualViewAt, or uses INVALID_ID on ACTION_HOVER_EXIT. It sends HOVER_ENTER for the new view before HOVER_EXIT for the old one. onFocusChanged puts keyboard focus on the first visible virtual view, or clears it when focus is lost. dispatchKeyEvent steps through the visible views: left and up move back one, right and down move forward one.

The edge cases matter more than the normal path. A key event must return false in these cases: it is not ACTION_DOWN, nothing holds keyboard focus, or the step would fall off either end of the list. Returning false there lets the framework carry focus on to the next real view instead of trapping it in the chip. A hover outside any virtual view also returns false, so the host's normal hover handling still runs. Chip itself probably needs to pass its dispatchHoverEvent, dispatchKeyEvent and onFocusChanged on to its helper. That wiring needs a look, and so does whatever internal close-icon focus state key moves should update.

I'm rewriting the test to go through the chip rather than a separately built helper. A second helper instance proves nothing about the one the chip actually uses. The test lays the chip out at 200 by 50 and reads the provider from the chip. The host node should report two children. Node 1 should carry "Remove News". Performing action 16 on node 1 should fire the listener exactly once.

The test then turns on the shadow AccessibilityManager and touch exploration. It checks that hovering at x 175 selects virtual view 1, the close icon at the right end. Hovering at x 20 should select view 0. For keys, the chip is made focusable and given focus. One right press should be consumed and set the chip's close-icon-focused flag, chip.w. A further right press on chip.B, which is probably the chip's helper, should return false because focus is already at the end. A left press should clear the flag. I also need to check whether other tests that use these shared classes need their expectations updated.